The ratio callbacks that size the banner images carry opaque names such as RatioPostL0, RatioPostL1 and RatioPostJ. These names say nothing about which banner or layout each one handles. Give them descriptive names so the image-sizing code is easier to read and maintain, with no change in behavior.

In LinearRatioRunnable, the first branch passes RatioPostL0 to ImageRadioUtils.getImageRatio, and the else branch, which works on holder.banner, passes RatioPostL1. From the names alone I can't tell which banner each callback serves. ConstraintRatioRunnable has the same problem with RatioPostJ. In ImageBindTask, the layoutParams type is the unclear androidx.constraintlayout.widget.c_2 rather than ConstraintLayout.LayoutParams. I'm renaming these classes to FirstBannerRatioCallback, SecondBannerRatioCallback and GridRatioCallback, and spelling out the real LayoutParams type.

This is a rename only. The constructor arguments (holder, layoutParams, adapter, position) and the StyleType.NOTHING argument stay the same. Renaming the classes is better than adding comments at the call sites, because the names show up in every place the classes are used. The class declarations have to be renamed together with every reference, or the build breaks. I still need to search for any other uses. A build is the main check. Existing banner-sizing tests should pass unchanged, which confirms that behavior is the same.